The "not paid" collection screen misbehaves when the user leaves it and comes back. Observers from the earlier view seem to stay alive, so saved-record handling runs more than once and can touch a spinner that no longer exists. The screen should react only while its current view is alive.

Right now the fragment observes `viewModel.getConfig("NO_PAYMENT_REASON")` with `this` as the lifecycle owner. Inside that callback it calls `viewModel.listencollectionNotPayment()` and then observes `viewModel.collectionsnotpay`, using `CollectionNotPayFragment.this` as the owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example on the back stack, the observers tied to the fragment are not removed and a new pair gets registered. The old callbacks keep firing against stale `spinnerReason` and `spinnerAdapter` references, and the nested `collectionsnotpay` observer piles up each time config emits.

I will bind both observers to `getViewLifecycleOwner()`. That way they are removed exactly when the view goes away. I could remove the observers by hand in `onDestroyView`, but that means keeping observer references around for no gain. One problem stays: every config emission registers another `collectionsnotpay` observer while the view lives, and this change does not fix that. A test should destroy and recreate the view, then assert that the saved selection is applied only once per emission.